The session logger's initializer still handles a caller-chosen file name and a "keep the already open log" mode, yet every caller passes a null file name and asks for a new file. Drop the unused paths so the logging code says what it actually does.

Right now initOPatchAutoLogger returns the current logFileLocation when newFile is false and a writer is already open. When fileName is null or empty, it builds <patcher>_<timestamp>.log from OPatchOMSEnv.getPatcher() lowercased and OLogger.getFormatTimeStamp(). Otherwise it uses the given name. Every caller passes null and true, so both the reuse branch and the custom-name branch are dead. I'm keeping the signature so call sites stay untouched, and I'm updating the javadoc to say that callers pass null and true. That is cheaper than changing every call site now. The method will always mkdirs the directory and open a freshly stamped file.

This goes with the same kind of cleanup in NodeUtils, OracleHomeLogMap and OLoggerACL, where branches on parameters that never vary and null checks also go. A test should confirm that the directory is created and that the returned path is <log dir>/<name>/<patcher>_<stamp>.log even when a writer is already open.